In RankActivity, the two tab images that switch between the score ranking and the coin ranking are held in fields whose names say they are "back" buttons. That misleads anyone reading the code, because there is also a real back button. The fields should be named for what they are, tab switches, with behaviour unchanged.

RankActivity holds three ImageViews. backButton is bound to R.id.imgbt_back and is the real back control. scoreBackButton and coinBackButton are bound to R.id.imgbt_scorerank and R.id.imgbt_coinrank. Those two are not back buttons at all. They are the score and coin tab headers, and TabPageListener swaps their drawables between the selected and unselected selectors when the ViewPager page changes. Because all three names contain "Back", anyone reading the onClick dispatch or the page listener could easily mix them up.

I'll rename the fields to scoreTabButton and coinTabButton and keep the same view IDs and click registration. TabPageListener reads these fields directly through the activity reference, so its four setImageDrawable calls have to be updated too. The onClick handler probably compares against these fields as well and still needs a look, along with any other uses across the project. Renaming the layout IDs as well would widen the change for no gain. This is a pure rename, so the existing behaviour is what a test should hold: on page 0 the score tab shows game_scrank_s_selector, on page 1 the coin tab shows game_corank_s_selector, and each first-load request still fires once.